The menu handling code has casts that do nothing: a `(long)` on the last sub-organization cloud id and an `(ArrayList<WiSeDevice>)` on the group's device list, both under the sensor options menu item. A similar cast sits on the delete-alert dialog builder in the menu operations code. They add lint warnings and noise, and they suggest the types might not match when they do. Please clean them up without changing how the sensor options menu or the delete dialog behave.

In the sensor options branch and the later branch that also fetches sensors, I build a `CloudOrganizationInteractor`, cast `getLastSubOrganizationCloudId()` to long, and pass it to `getAllSensors`. The first branch also casts the result of `getDeviceArrayList(mWiSeGroupDataModel.getGroupCloudId())` to `ArrayList<WiSeDevice>`. Neither cast changes anything at runtime. The id is probably already a long, or a narrower integer that widens on its own. The device list probably already comes back typed as that ArrayList. So the casts only trigger redundant-cast warnings and make a reader wonder whether a conversion is hidden there. I still need to confirm both declared return types before I drop the casts. If the id were a float or double, or the list came back as a plain List, removing the cast would stop the code compiling, and then the cast isn't redundant at all.

Dropping the casts at the call sites is better than changing the getters' signatures. The types already line up, and other callers may depend on the current signatures. The two-condition logic stays exactly as it is: at least one sensor in the sub-organization and at least one device in the group, each with its own toast. I'm removing the matching builder cast on `makeDeleteAlertDialog` in `MenuOperationManagement` in the same pass. The real check is that the project compiles cleanly. A quick manual check should still show the same sensor list and toast behaviour, and the same delete dialog.